When the device reports a new location fix, the map screen freezes until the address lookup for that fix finishes. On a slow network this can make the UI unresponsive. The status text showing the current address should still update, but location changes should no longer block the screen. The city and locality used in the POI query must never be half-processed.

Right now `onLocationChanged` stores the fix in `currentLocation` and then calls `getlocation()` directly on the UI thread. Inside, `getlocation()` does the address lookup that fills `lstAddress`, which is probably a network-bound geocoder call. After that, `poi_word` gets `getString(R.string.gmap1) + addr`. That lookup stalls the UI. I'll run `getlocation()` on a fresh thread and post the `setText` back through `myViewUpdateHandler`, because `poi_word` has to be touched on the UI thread. I'm assuming that handler is bound to the main looper, and that needs a check.

Once the work is on a background thread, two fixes can overlap. Today `city` and `locality` are assigned the raw admin area and locality, then overwritten with their URL-encoded forms. Another thread reading them in between could put an unencoded value into the POI query string. I'll compute the values in locals, encode them there, and only then assign the fields, so the fields only ever hold finished values. `addr` and `best` are still plain shared fields, so the last writer wins. That may deserve a later look. A test should check that `poi_word` updates after a fix and that `city` and `locality` never appear unencoded while fixes come in quickly.